The current season's statistics screen offers the wrong club list in its club filter. Picking a club from this season does not find its players, so users cannot look up this season's squads. Each season's screen should list and search by that season's clubs.

StatisticheActivity extends StatisticheOldActivity and overrides the per-player loading and the drawer handling. It probably inherits addItemsOnSpinner from the previous-season screen, so spinnerCompCalciatore offers last season's clubs. Drawer entry 12 is the previous season's screen and is handled as before. I plan to override addItemsOnSpinner in the current screen. It calls super first, then sets an adapter on spinnerCompCalciatore with the prompt string and the current season's club names, the same way the other screens of this season list them. I prefer that to changing the old screen, because entry 12 must keep last season's list.

The test data needs players who changed club between seasons. Otherwise a wrong list could still appear to work. The StatsTest case should pin both seasons. At position 11 it asks for role C, club SPEZIA and filter mediaVoto. That should return ROMANO, MARINI and CARUSO in that order, midfielders who played for PARMA the season before. At position 12 it asks for SPAL sorted by golFatti, with no role, and should return COSTA and FERRI.